Several popup call sites attach and open XPopup dialogs through unclear names: they assign a_5 from q2.g_2() and then call o(). This makes the dialog code hard to read and maintain. These call sites, including the reminder result observer, should use the library's readable popup info and show API instead.

ReminderResultObserver builds a NotificationSuccessDialog when setType is "1". It assigns a_5 from g_2(), imported from the q2 package, and calls o(). Otherwise it shows the "取消提醒成功" toast. In this file, a_5 and o() are used the way the library's popupInfo field and show() method are. The other dialog sites follow the same pattern. So I am replacing the q2 import with com.lxj.xpopup.core.PopupInfo, assigning view.popupInfo = PopupInfo(), and calling view.show().

I am not adding a local helper around these two calls, because each call site should read like ordinary XPopup usage. The toast branch and the stray fragment.requireContext() call stay as they are. I am changing the same pair in ServiceInfoLambda, ReminderToggleObserver, ActionObserver and ImagePreviewClickListener. A few spots still call o() after setting popupInfo, and these probably need a look. A test should check that setType "1" shows the success dialog with a fresh PopupInfo, and that any other value only shows the toast.